The ad signal provider reaches the signal store's map through a raw view when it writes holders, and casts entries back when it reads them. That gives up compile-time type checking and invites ClassCastException. Both writes and reads should use the map's typed form.

Right now `requestSignal` builds an `AdSignalHolder` and its `AdSignalCallback`, then puts the holder into `signalStore.signals` through a raw `(Map)` cast. A comment says the map is filled that way. Later the loop over `signals.entrySet()` walks raw `Map.Entry` values and casts each one to `AdSignalHolder`. Its comment admits that any other value type would throw ClassCastException. The raw put and the cast on read cancel each other out, but the compiler cannot check either one. The typed put and the `Map.Entry<String, AdSignalHolder>` loop only compile if `signals` is really declared as a map from String to `AdSignalHolder`. I still need to check that declaration, and any other code that reaches the map.

I am choosing to type the access properly rather than keep the raw view with better comments. With generic types, a wrong value type is caught at compile time instead of failing inside the callback loop. The behavior stays the same: a failed unit still stays in the map with a null signal, and the loop still reads it as a holder. A test should request signals for one unit that succeeds and one that fails. It should check that the aggregation yields the signal for the first and null for the second, with no cast failure.